The fields that drive which diagram blocks light up during a run have names that mislead. The boolean array in Game is called after pens, and the int is called an owner id, but they hold the block marks copied from the main robot on each clock tick and the captured callPc. Several robot fields are misnamed the same way. Anyone reading the painting or emit code is led astray. Please give these fields names that say what they hold, with no change in behaviour.

Today DiagramBlock reads Game.penMarks and Game.penOwnerId in two places. In emitPower, a block with index under 980 sets pendingWires to 0x0f and propagates flags to its neighbours only if it is not marked. In painting during a run, a block gets the full image only when it is marked and its index equals penOwnerId, or when penOwnerId is -1. Otherwise it gets the gray copy. Game's own comments say the array is copied from the main robot's cell arrays each tick, and that -1 means no callPc has been captured yet. So the array is the set of marks being shown, and the int is a call position. Nothing here is about pens or owners.

I want the names to match those meanings, so I am renaming them to shownMarks and shownCallPc. More comments would not fix this, because the comments already explain the truth and the names still contradict them. The logic stays exactly as it is. The index < 980 guard still comes before any array access, and the -1 sentinel test still comes after the shownMarks check. The comments in emitPower and in the paint branch need the new names too.

Every user of the two fields has to move together. That means the declarations and the constructor setup in Game, the reset loop in stopSimulation, reset in ProgramRunner, and the lit helper in SimTest, which copies the paint rule. The robot fields get the same treatment, reset clearing two of them alongside the shown marks: freeCells, blockedCells, cachedPixels, pathHistory, statusLight, trailPanel and count. Any other readers of these fields probably need a search, since the compiler will flag them. The existing SimTest checks should pin this down. They cover lit blocks, memory cells, pen colour and a robot's own program, and should pass with only the names changed.